The request and entity classes used by ContentRepository are moving to Kotlin, and the repository no longer builds against them. It still calls Java-style accessors such as getCurrentTimestamp(), isFirstPage(), getSinceId(), getMaxId(), setServerRefreshNum() and getIsDel(). It also hands the nullable list of response items straight to the local store's sync method. The repository should compile against the converted models and keep its current behaviour: the same request parameters, the same sync of returned items into the local store, and the same count of non-deleted entries reported back on the request.

Today the repository builds its parameter map from the request using getter calls. It sends current, size and getCurrentTimestamp() for the first call. For the two paged fetches it sends size plus either getSinceId() or getMaxId(), depending on isFirstPage(). After a successful response it calls localStore.syncEntities with response.data!!.items and a type flag of 0 or 1. It then sets the refresh count through setServerRefreshNum, counting the items whose getIsDel() equals 0, or setting 0 when the response doesn't qualify.

The request types and DynamicEntity are probably becoming Kotlin classes with properties, so those Java-style method calls no longer resolve. The fix is mechanical. Reads become property reads: currentTimestamp, isFirstPage, sinceId, maxId and isDel. The setter becomes a property assignment, serverRefreshNum = .... Kotlin would already let me use property syntax for Java getters, so this reads fine either way, but explicit method calls only work while the classes stay Java.

The sync call needs more care. The items list is typed with nullable elements, which is why the filter lambda takes DynamicEntity? and uses it!!. The converted syncEntities probably expects a list of non-null entities. I pass items?.filterNotNull(), which drops null entries and keeps a null list null. Whether syncEntities accepts a nullable list still needs a check against its new signature. The other route would be changing the response model to non-null elements, but that model belongs to a wider data layer, so I'd rather adapt at this call site.

One edge case: the count still streams over the unfiltered items and uses it!!. A null element would throw there even though sync now skips it. I'm keeping the count logic as it is and only renaming the accessor, so the reported number matches what it was. The same edits apply to both paged fetch methods, since they differ only in the type flag.

A test should check three things for both fetch methods. First, the first page sends sinceId and later pages send maxId. Second, serverRefreshNum equals the number of items with isDel == 0, and is 0 when the response is unsuccessful. Third, syncEntities receives the non-null items with the matching type flag.